In LockHelper.startLockIfNeeded, the value returned by getLockStatus is held in a variable named "enabled". That name suggests a boolean, but the value is an int compared against 1 in both the gesture-lock and calculator-lock branches, and it is logged as "lockStatus". Readers can misjudge the precedence logic. The variable should carry a name that matches what it holds, and lock behaviour must stay exactly the same.

Right now startLockIfNeeded reads three settings. The first is the "key_lock_switch" boolean. The second is the int from getLockStatus, stored as `enabled`. The third is the "key_calcul_switch_status" boolean. The gesture lock starts when lockSwitch is on, the status equals 1 and the calculator switch is off. Otherwise the calculator activity starts when calculSwitch is on and the status equals 1. The log line already labels this value "lockStatus", and the comment talks about "lock status must be 1", so `enabled` is the only place with a different name. It also reads as if it were a flag, when it is an int compared to a specific value. I rename it to `lockStatus` and update its three uses: the log concatenation and the two `== 1` comparisons. I am not changing it to a boolean or pulling the check out into a helper. Either would go beyond a rename, and the int may carry other values that other code probably relies on.

Edge cases do not change. A status other than 1 still starts nothing, and with both switches on the calculator branch still wins. The related cleanup in StatusReportTask, adding generics and renaming `b` to `visible`, follows the same spirit. A test would pin the three-way outcome, gesture lock, calculator lock or nothing, for each combination of the two switches with the status at 1 and at some other value.